There is no shared place that holds the open retail order's lines. Billing, the retail list and the change-price screen each need to read and update the same cart. The cart also has to empty whenever the app's session state is reset, so a new order never inherits old lines.

Globals already holds the app-wide order state: contact codes, zone and table names, order type and DiscountPer. Its reset method, setEmpty, clears these values back to defaults. Nothing there holds the cart itself. The retail screen, the price-change screen and billing probably need one list of ShoppingCart lines that all of them can see. ChangePriceActivity indexes into it by the "arr_position" extra. Passing the lines through intents would copy them, so a price edit would not show up in the retail list.

I'll add a public static ArrayList of ShoppingCart to Globals, in the same style as the other fields. setEmpty will reset it with a new list rather than calling clear(). That way any old reference another component still holds keeps its own contents and is not emptied underneath it. A test should call setEmpty, fill the cart, change one line's price, and check that the retail list shows the new price and total after resume.